Every server-backed Robolectric test class, FeedActionsTest among them, repeats the same static WrmServer field plus @BeforeClass/@AfterClass methods that start and stop the stub server. The duplication should go so each test class gets the shared server lifecycle from one place and new tests don't have to copy it.

Today FeedActionsTest, like OpenFromPushAndLinkTest, InitActivityStartTest, FeedDetailTest, WebPagesTest, ShareTest, MyCollectTest and SettingsTest, holds a private static WrmServer. It calls TestServers.start() in a @BeforeClass method and server.stop() in an @AfterClass method. That is about a dozen identical lines per class. The natural home for them is TestServers itself, since it already owns start(). I plan to have it carry the class-level hooks, so each test simply extends TestServers. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass before and after the subclass's tests, and I expect that to hold under RobolectricTestRunner too. A JUnit rule would be the alternative, but it would still need a static field in every class, so inheritance removes more.

With the base class in place, the test classes drop their AfterClass, BeforeClass and WrmServer imports. FeedActionsTest still needs yolu.weirenmai.TestServers. I need to check the inherited hooks don't clash with the @After methods some classes keep, such as signedOut and unpaid. If a test still refers to a server field, the base class must expose one. Running the suite should confirm the server still starts once per class and stops afterward.